The restart lambdas for the OTP field composables, such as ChangePasswordContentLambda, import Unit, Arrangement, Shape, TextStyle and the changed-flags helper from short placeholder packages like lang, layout, runtime, shape and text. Those packages do not match the real Kotlin and Compose libraries, so the classes do not resolve against them. They should use the real library types so the project builds.

Right now ChangePasswordContentLambda gets Unit from lang, Arrangement from layout, Shape from shape and TextStyle from text. It calls ComposeUtils.updateChangedFlags from runtime on the stored changedFlags with bit 0 ORed in, so the replayed OtpTextField call is forced. These names probably refer to kotlin.Unit, the foundation layout Arrangement, the ui.graphics Shape, the ui.text TextStyle, and the compose runtime helper updateChangedFlags in RecomposeScopeImplKt. I'll point the imports at those and call RecomposeScopeImplKt.updateChangedFlags. I won't keep a local ComposeUtils wrapper, because that would only add a redirect around the runtime's own function.

The flag logic stays as it is: this.changedFlags | 1 still goes in unchanged. The other restart lambdas, in the change-password and dashboard code, need the same edit, including the fixed-mask ones that pass 1. A check should confirm that everything compiles against the real libraries and that a forced replay still recomposes.